The application list adapter styles its text views by passing bare integers (0, 1, 2) that stand for category, app name and detail. The same integers are matched in its own colour switch and in the shared text-size lookup for this screen. Nothing ties these numbers to their meaning, so they are easy to mix up. They should be named values used the same way everywhere.

Right now getView calls setTextView with 0 for the category row, 1 for the app title and 2 for the detail text. The adapter's getTextColor switches on those same literals to choose red, white or light blue. The Sub03 text-size lookup in Common also switches on 0/1/2 to give 20 for the category and 16 for the others. It falls through from the category case into the title and value cases, so the category keeps 20. That only works while every place agrees on the same numbers by convention. The rest of the project is getting the same treatment per screen through an ID holder, so I'll use ID.SUB03_TEXT_CATEGORY, ID.SUB03_TEXT_TITLE and ID.SUB03_TEXT_VALUE here as well.

I'm keeping the int parameter rather than switching to an enum. The Common size functions and the other adapters keep plain int switches, and the constants have to be compile-time values to be usable as case labels. Behaviour must not change. The constants have to hold 0, 1 and 2 in that order, or the colours and sizes shift, so that ordering still needs a look in the ID class. Any test should pin down that each constant maps to the same colour and size as before, including the default case for unknown values.